The live rooms screen's room dialog shows stale content. After the first time it appears, every later call still shows the first call's title, message and button labels. The cancel action also acts on the first room. Each call should show its own texts and act on its own room.

Right now showRoomDialog builds the AlertDialog only when this.dialog is null. After that it keeps the cached instance. The title, message, cancel and confirm labels are baked in at creation, and so is the LoginRedirectListener bound to a specific LiveRoom. Later calls for a different room or different wording show the old dialog, and the cancel button redirects for the wrong room.

I want to rebuild the dialog whenever it is null or not currently showing. If it is already on screen, I leave it alone rather than replacing it. Otherwise the visible one would be orphaned and a second dialog could stack on top. The existing isShowing check that follows then shows the fresh dialog as before. Dismissing and recreating on every call is the other option, but it would interrupt a dialog the user is reading.

A test should open the dialog for room A, dismiss it, and then open it for room B. It should check that B's title and message appear and that cancel targets room B. It should also check that a call made while the dialog is showing does not replace it.